On the create-new-topic page, a voice recording that is cancelled within about a second of being started leaves the record button stuck. The "too short" hint appears and goes away, but the next press and hold on the record button no longer brings up the recording popup, so the user cannot record again without leaving the page. A cancelled short recording should reset the recorder completely, so that the next press starts a fresh recording and shows the popup as normal. It matters because an accidental quick tap should not disable voice input for the rest of the session.

The record button (btn_record) on CreateNewTopicActivity is driven by touch events. ACTION_DOWN shows the rcChat_popup and starts recording. The hint for a recording that is too short is then hidden after a delay on the main looper. When the gesture ends with ACTION_CANCEL rather than ACTION_UP, the short-recording branch probably hides the hint but never clears whatever state marks a recording as in progress. It might be a recording flag, the recorder instance, or a pending start runnable. The next ACTION_DOWN then sees that stale state and returns early without showing the popup. I still need to read the touch listener to confirm which piece of state it is.

I don't want a special path for cancel. Cancel and up should both go through the same stop-and-reset routine, so the "too short" path behaves like a normal stop: it releases the recorder, clears the in-progress flag, and removes pending callbacks before scheduling the hint to hide. Having one reset routine also covers the case where cancel arrives before recording has actually begun. Stopping or releasing a recorder that never started must not throw, so that call needs a guard. Depending on how the listener is built, the recording helper in another file may need the same reset.

The test grants RECORD_AUDIO and opens the activity with a math subject and the otherOption category. It opens the record panel through iv_record_and_summary and sends ACTION_DOWN then ACTION_CANCEL to btn_record. It idles the main looper for one second so the hint goes away, then asserts the popup is not shown. It then sends another ACTION_DOWN and asserts the popup is shown. That pins down both halves: the cancel cleans up, and the button records again.